Four family job tests (chat, gift, hand-over, members) each repeat the same setup: the signed-in user founds "山海之家", opens it to joining without approval, and others join. That duplication should go. One shared way to get a joined family should return its id and let each test name its members.

Today FamilyChatJobTest, FamilyGiftJobTest, FamilyHandOverJobTest and FamilyMembersJobTest each call ApiClient.getInstance().createFamily("山海之家", null) themselves. Each then posts /api/family/modify with needApproval false as self, and /api/family/join once per member. The gift test joins two members, other and a freshly made third. OtherUser already holds act() for another user's requests on the stub server, so it is the natural home. I'll add a static familyJoinedBy(server, long... members) there that returns the family id. The founder's id comes from UserManager.getInstance().getUserId() rather than a self passed in, which keeps the call short. I'm assuming that matches the tests' self, and that is worth checking.

Varargs covers the one-member and two-member cases alike. In the gift test, third must be made before the call. The tests that still need the {"familyId":…} string build it after getting the id. Their ApiClient imports go. The tests themselves should still pass unchanged.